Toast calls across the app pass bare numbers like 0 and 1 as the duration to the ToastUtil helpers. A reader can't tell whether a value is a duration, a flag or a gravity. The calls should use the standard Android toast duration constants instead, with no change to what users see.

In EditHotChatActivity, the custom-entry click path shows a toast when the user already has 3 selected topics or pets. That call is ToastUtil.show(activity, String.format(getString(R.string.mine_edit_tags), 3), 0). The trailing 0 is meant as a short duration, but nothing says so. Elsewhere, AudioRecordActivity uses 1 for long toasts. Some helpers, like the four-argument ToastUtil.showToast and show, take a second int after the duration, which makes a bare 0 even more ambiguous. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android API, so using the constants keeps behaviour identical.

I'm not adding project-level constants or an enum to ToastUtil. The framework constants are what its duration parameter probably ends up handed to, and any Android reader knows them. In this file I need to import android.widget.Toast and replace both 0 literals. The same cleanup applies to the adapter, the activities, the fragment and the picker view, but only the duration argument changes. The trailing 0 in the four-argument calls is a different parameter and stays untouched. No behaviour changes, so a test would only confirm the 3-item limit toast still appears and uses the short duration.